The state flag on ConnectionStateHandler is named for connecting, and so is its finishConnecting method, yet the flag is only set in disconnect(), just before the callback handlers are released. Anyone reading the class or calling these public members from elsewhere is told the wrong thing about what round is in progress. The class comment, the comment on the suspended callback and the method's doc repeat the mistake. The flag, the finishing method and their comments should be named for the disconnect round they actually track, with no change in behaviour.

Right now the public boolean `connecting` is false until disconnect() runs. If the flag is not set, disconnect() takes the set of callback handlers from manager.apiClient, sets the flag, and calls release() on each handler. The flag being set first is what stops a repeat call during the loop from starting the same work again. finishConnecting() clears the flag, calls callTracker.releaseAll() and then calls disconnect() again. connect() clears the flag and posts a ConnectionFailedTask if it was set. onConnectionSuspended passes the flag to notifySuspended. Nothing that sets the flag is about connecting. The name is simply backwards, and it makes the guard in disconnect() read like a check on a connect attempt.

I am renaming rather than adding a second flag or rewording comments only, because the field and method are public and their names are the part callers see. The field becomes `disconnecting` and the method becomes `finishDisconnecting`. The class doc, the comment on notifySuspended and the doc on the finishing method are updated to match. Every condition and assignment stays the same, so the ordering stays as it is: the flag is set before the loop, and it is cleared before the restart inside the finishing method. Because the field and method are public, other code in the project that reads or writes `connecting` or calls finishConnecting must be updated too, and I need to search for those references. I will also check whether the parameter of notifySuspended on the api client carries a connect-flavoured name that should follow.

A test should pin down that behaviour does not change. A second disconnect() while the flag is set releases no handler again. finishDisconnecting() does nothing when the flag is clear. When the flag is set, it clears the flag, releases the tracked calls and starts a new round. connect() posts the failure task only when the flag was set.